The NZB model interfaces use names that do not say what they return. The file count is called getId, a file is fetched with getItem, and the file name is getOverview. A file's segment count is getYear and its size is getDuration. Segments have getLabel for the message id and getCount for the part number. Callers are hard to read and easy to misuse. The accessors should be renamed to say what they mean, with no change in behaviour, across every implementation and caller.

In this popup controller, the three file-selection routines loop over the segment table. The bound is getSegmentTable().getId(), and each file name comes from getItem(i).getOverview(), lowercased. Each routine then tests the name against an unreadable match string to pick an index. The code works, but getId reads like an identifier, not a count, and getOverview hides that it is the file name. The same mismatch runs through the Entry, Show and Summary types.

I want a pure rename, not adapter methods or comments on the old names. Keeping the old names would leave two vocabularies side by side, and the test fixture and NewsGroupLoader already implement these interfaces directly, so the rename has to land everywhere in one step. Here, getId becomes getFileCount and getItem(i).getOverview() becomes getFile(i).getFileName(). The loop bounds, the lowercasing, the extension check with FilenameUtils, and the match conditions stay exactly as they are. Other callers need the same treatment. DownloadManager uses the count in its validations and its array sizing, DownloadController uses getTitle for the title search, and the task table model's progress bars take their size from the segment count. The Show and Summary accessors get renamed too: getSize, getGroup, getGroups, getSegmentCount, getSegment, getMessageId and getNumber. Further callers probably still need a look.

For tests, the fixture job has to implement the new names. A selection test should confirm that the same index is chosen as before for a known set of file names, including the case where nothing matches and the index stays -1.